The firmware package chooser in the DTU info screen no longer compiles. It still refers to the stored-package DAO's serial-prefix property by a lowercase name, and the generated DAO now exposes it under a capitalised name. The screen needs to build again and keep listing matching packages as it does today.

Right now showFileChooser builds a query over LdFileDownloadBean. It filters with LdFileDownloadBeanDao.Properties.snFour.like("%" + sn + "%") and orders ascending by the same property. If nothing matches, it shows the "ld_file_package_tip" toast and opens no sheet. The DAO's Properties now follow the capitalised naming (SnFour, DevType), so the lowercase reference breaks the build. The same rename is going through the other fragments that run this query, for example the tab and home fragments. I'll switch both the where clause and the orderAsc to SnFour. The match and the ordering stay the same.

I won't add a lowercase alias in the DAO. That would split naming across the generated class, and every other call site is being renamed anyway. A test should check that a serial substring still returns packages in ascending SnFour order. It should also check that no match still shows the toast and opens no sheet.